Application templates can currently be created or renamed to a name that another template already uses, leaving two records under one name. Creating or updating a template with a name already held by a different template should be refused with a clear "already exists" error instead.

Right now ApplicationTemplateDAOStore.create passes the DTO straight to createRecord, and update passes it straight to updateRecord. Nothing checks the name, so duplicates reach the record store silently. I want a check that asks the store whether any other record of the same kind already holds this name. It goes on StoreDAOSupport, so the storage profile, tenant, user and site stores can share it instead of each writing its own query. On create there is no id to exclude, so I pass null. It becomes the string "null", which probably never matches a real id. On update I pass dto.getId(), so a template that keeps its own name is not counted against itself. A null name is never treated as taken.

For the error, I follow the storage profile store. Create throws XSBRecordAlreadyExistException and update throws XSBDuplicateRecordException. Callers that map these exceptions to responses probably need a look. Tests should cover these cases:
- a second create with the same name fails;
- an update that keeps the template's own name succeeds;
- renaming onto another template's name fails with the duplicate exception.

The check followed by the insert is not atomic, so a uniqueness constraint would still be the stronger guard.